The self-service order screen refers to a user-session class and an OrderApi helper for building the seat-fee line that probably no longer resolve, so the screen breaks. It needs to use the real session holder and order helpers again, while still adding the seat-fee line to each self-service order.

Today this activity imports UserSession from the session package. When a seat-fee product applies, it calls OrderApi.createSeatFeeItem with the order number and that product, and adds the result to selfServiceOrderItems. Elsewhere, callers are being moved onto the OrderApi names that are actually backed by WebOrderHelper. That suggests the session import and createSeatFeeItem are names with nothing behind them now.

I will import app.config.RamStatic under the alias UserSession. That keeps every existing UserSession reference in the file unchanged and avoids touching each call site. I still need to check that each member the file reads through UserSession exists on RamStatic with the same meaning. For the seat fee I will call OrderApi.buildSelfServiceItem with the same arguments. The line must still land in the cached item list, so it is shown, counted in the subtotal and later turned into a product by submitOrder. A test should load a self-service order that qualifies for a seat fee and check three things: the seat-fee line appears, the subtotal includes it, and the submitted order carries it as a product.